Tests that need the app in Bahasa Indonesia each repeat the same steps: open the account tab settings, tap the Indonesian language option, then wait for the restart. This setup is noisy and fragile. The assignment-creation test should get an Indonesian-language main screen from one shared, readable setup step, so the test stays about its actual scenario.

Right now the test signs in as the lecturer and opens main. It then gets a SettingActivity from Settings.fromAccountTab, taps R.id.language_id through Robot.tap, and passes Settings.restarted(settings) into Screens.classTab. That is three lines of language plumbing inside a test about creating material assignments. It also means this test has to import SettingActivity and know the id of the language control. I want a single helper on Settings, inBahasaIndonesia, that takes the opened main activity and returns the restarted MainActivity. Then the test chains Screens.classTab(Settings.inBahasaIndonesia(Robot.openMain())) and the SettingActivity import can go.

The helper probably wraps exactly the same sequence, so behaviour should stay identical. The test still has to find "Pemrograman Mobile" in rv_academic_group and open the discussion tab in the restarted activity. Other tests that switch language the same way probably should be moved to the helper too; that still needs a look. Separately, a toast assertion elsewhere is being loosened to showedToast, so it no longer depends on that message being the latest toast.